The null checks in the track-loading code call an unclearly named helper, c7.a_2.l, instead of the standard Kotlin runtime null-check routines. The same helper appears all over the project. Anyone reading it has to guess what it does. These checks should use the recognizable Kotlin intrinsics so the intent is obvious and matches the rest of the codebase.

In TrackCodecHelper, the method that builds an AudioItem from a path trims the title at the last "." and takes the extension after it. After each substring call it runs c7.a_2.l(value, message). The message strings are the usual "this as java.lang.String…" text, so the call is probably a non-null expression check under an unclear name. I'm replacing both calls with Intrinsics.checkNotNullExpressionValue, keeping the arguments and messages exactly as they are, and adding the kotlin.jvm.internal.Intrinsics import. The behaviour should not change. The title and extension logic stays the same, including the case with no "." where the extension is the whole path.

This is one piece of a wider sweep. The same helper family (j, m, l, Q) and o8.a_2 callbacks are being moved to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Function0 in other classes. I'm not redefining anything, just swapping in the standard functions. A test should pin down the title and extension for paths like "/a/b.mp3", with and without a dot.